The history list screen dispatches background task results and launches the history item screen using bare numbers: 74 for the local database load, 64 for the full server refresh, 123 for loading the next page, and 27 as the request code for the detail screen. Nothing at these sites says what the numbers mean or ties them to the code that issues or receives them, so one mismatched value can silently break loading or result handling. The ids should be readable and stay in step with the rest of the app. Behaviour must not change.

The fragment starts the history item activity with `startActivityForResult(historyItemActivity, 27)`. It then switches on the literal ids 74, 64 and 123 in `onTaskStarted`, `onTaskSucceeded` and the failure handler. Task 74 is the load from the local database. It hides the list, and if the result is empty it falls through to the server. Task 64 is the full server refresh, and it turns both swipe spinners off. Task 123 is the next page, and it calls `adapter.setLoaded()`. Comments in the load-more callback and the refresh method also refer to these tasks by number. Each number only means something if it matches the value used by whoever runs the task, probably `jobHistoryModel`, or whoever reads the request code, probably the hosting activity's `onActivityResult`. Nothing here enforces that match.

The app already has a constants holder, `com.telsaria.sherlock.mobile.client.miiles.app.C`, with nested `requests` and `tasks` groups. I plan to use `C.requests.HISTORY_ITEM_ACTIVITY`, `C.tasks.LOAD_DB_HISTORY_LIST`, `C.tasks.LOAD_HISTORY_LIST` and `C.tasks.LOAD_MORE_HISTORY_ITEMS`, and import `C`. Before relying on them I still need to check two things in that class. First, each constant must hold exactly the value it replaces: 27, 74, 64 and 123. Second, each task constant must be a compile-time `static final int`, because these names sit in `case` labels and anything else will not compile. Keeping the same values is what makes this a pure rename with no change in behaviour.

I could declare private constants in the fragment, but that only moves the magic numbers. The fragment would still be free to drift from the model that issues the ids and the activity that reads the request code. Using the shared class puts every participant on one definition. Another option is to have the model expose the ids itself. That reaches outside this file and is more than the cleanup needs, especially when a central home for these ids already exists.

The comments change along with the code. Where they say "task 123" or "task 64", they should name the constant. Otherwise a reader has to map numbers by hand, and the comments would be the one place still using the old literals. The comments describe the control flow accurately, so only the identifiers in them change. The flow stays as it is: the empty database result goes straight to the server without spinners, `showList` runs before the failure switch, and the refresh and load-more paths each clear their own state.

Other code still needs a look. If `jobHistoryModel` or the activity's `onActivityResult` still use the same literals, they remain correct because the values are unchanged, but they are inconsistent. Ideally they move to the same constants. In this pass I am touching only this fragment, and a search for 27, 64, 74 and 123 in related classes will tell me what is left. I also need to make sure no two constants in `C.tasks` share a value. Now that three of them sit in one switch, the compiler will reject duplicate case labels, which is a useful side check.

A test should pin the mapping from each task id to its behaviour. Starting `LOAD_DB_HISTORY_LIST` hides the list. A successful `LOAD_HISTORY_LIST`, and a failed one, clears both refresh indicators. `LOAD_MORE_HISTORY_ITEMS`, whether it succeeds or fails, leaves the adapter marked loaded. Tapping an item launches the detail screen with the request code the activity expects, including the `BOOKING_CANCELLED_STATUS` extra for cancelled or done bookings. Asserting the constant values alongside these checks catches any later renumbering.